The CIM event parser mishandles three kinds of input. A file with no Header element is not rejected. A header written with a namespace prefix is copied into each output document still carrying that prefix, even though the prefix's declaration is not copied with it. A bad event in a default (unprefixed) namespace is saved inside a wrapper built for a prefix. Each case should produce well-formed output or a clear rejection, so bad files are caught and saved rows can be reused.

In the header pass, `headerPortion` comes from `headerOutputStream.toString()`, which never returns null. The `headerPortion == null` check therefore never fires, and a file without a Header goes on being processed. The parser already tracks `foundHeader`, so I will throw `ParseExceptionLG(ERROR_INVALID_RECORD)` when that flag is still false.

Header elements are copied with `writer.add(event)`, both at the opening Header tag and inside it, so any prefix is kept. The declaration sits on the root element, outside the header text, so a document built from that text would refer to an undeclared prefix. I will route both spots through `removeNamespace` so names are written without a prefix. I expect `<Header><Verb>created</Verb></Header>` to come out whether or not the source used `msg:`.

For the error wrapper, `getPrefix()` returns an empty string in the default namespace while the URI is non-null. The current `uri != null` test then builds a prefixed wrapper around an empty prefix, which probably produces broken markup. Adding `!prefix.isEmpty()` sends that case to the plain wrapper.

Tests should pin down three things. A headerless file yields no documents and exactly one invalid row. A `msg:`-prefixed file yields two documents, and the second contains an unprefixed header right after `<DeviceEvent>`. A default-namespace file with a mismatched `mRID` tag yields one document and saves an invalid row wrapped in plain `<Payload>` and `<EndDeviceEvents>` tags.